Every call site that looks up a service through ServiceLocator.getService still casts the result to the requested type, for example `(ReportService)ServiceLocator.getService(ReportService.class)`. These casts are noise. They clutter the lazy lookups in the report controller and the report and MDA panels, and they hide where the type really comes from. The wanted outcome is that callers get back the type they asked for without casting. All existing lookups, and the error handling around them, should keep behaving exactly as they do today.

In this controller, getAdis looks up BasicService. The lazy getters look up ReportService, MdaService and WorkorderService. Each call casts the Object it gets back from ServiceLocator.getService. The class argument already states the wanted type, so the cast adds nothing. The locator probably now returns T for a Class<T> argument, which makes these casts redundant. The same applies to the similar configuration lookup MesContext.getConfiguration and to typed values such as config.getValue with a Boolean default. I want the call sites to rely on that generic return rather than keeping defensive casts or adding a typed wrapper per service. Wrappers would just duplicate the locator.

Behaviour must not move. The lazy getters still check for a null field and catch LookupException. They log fatal and return null, so the lookup is retried on the next call. getAdis still catches Exception and falls back to a new Adis. A wrong service type would now surface as a compile error or an unchecked cast inside the locator, not at the call site. That seems fine. Other users across the report, MDA and client code need the same cleanup so the casts don't linger. That includes ReportClient, ReportMdaTableModel, MDASelectPanel, ReportCustomView and ReportMdaHolder. A test should pin down two things. Each getter returns a usable service of the right type. A failed lookup leaves the field null so it is retried.